The handler in ReturnPackageActivity switches on bare numbers (11770 and 11880) for reship submission success and failure. The result class sending those messages uses the same bare numbers, so the two sides can drift apart unnoticed. I want both sides tied to one shared, named definition of each message code, so they are readable and stay consistent.

Today ReturnPackageActivity's Handler dismisses its dialog and then branches on msg.what. On 11770 it reads "json" and shows the submitted notice. On 11880 it reads "SELECT_ERROR" and shows that text. ReshipOrdeOrderResult sets those same literals, and on a server error it sends 1210 under the key "SELECT". These codes are repeated across many activities and result classes, for example 1210 in OilCardTopupActivity and OrderPaymentActivity, and 2310 in UserLoginActivity. Nothing guards against a typo, and nothing stops two screens from reusing a number by accident.

I'll point both sides at named constants in a shared HanderConstant class. SHOP_RESHIP covers success and SHOP_RESHIP_ORDER covers failure. The values must stay 11770 and 11880 and must be compile-time finals, or the switch cases won't compile. That constraint is why I'm not using an enum. The sender needs the same change, because renaming only the handler leaves the pairing fragile. A test should check that each constant keeps its old value and that the handler still shows the right dialog for each code.